When a branches request fails and its error body is not JSON with a "Message" key, the view is never notified and the loading state hangs. A network failure whose message is null can also crash the failure handler. Both cases should report an error to the view instead.

In BranchesPresenter's response handler, a non-successful response with an error body is parsed as JSON and its "Message" string is passed to iBranchesView.onFail. If reading, parsing or the key lookup throws, the catch block only prints the stack trace, so the view gets no callback at all. The fix is to call onFail with response.message() from the catch block. That is the same text the presenter already sends when there is no error body, so the view sees a consistent fallback.

In onFailure, when t has a cause, the code calls contains on t.getCause().getMessage() and t.getMessage(). Either message can be null, which throws a NullPointerException. Wrapping each one in String.valueOf turns null into "null", which matches none of the substrings. So a null message falls through to onFail(t.getMessage()), possibly with null, rather than crashing. The sibling presenters have the same pattern and get the same fix. Tests should cover a non-JSON error body and a cause with a null message.